In JsonParser, the parse method names don't match what they return. parseUsers returns TrackInfo items, and parsePlaylists returns User objects. Because of this, callers for people search, albums and playlists have to call methods whose names point somewhere else. The names should match the data each one parses, so the search code is readable and hard to mix up.

At present parseUsers deserializes into a TrackInfo list, the same shape parseAlbums uses. parsePlaylists deserializes into a User list. So each caller picks by shape rather than by name. PeopleSearchFragment calls parsePlaylists to get users, SearchAlbumPreviewFragment calls parseUsers for albums, and the playlist screens call parseAlbums. The deserialization logic is correct; only the labels are swapped. I'll rename rather than add wrappers so the misleading names disappear. parseUsers will return User, and parsePlaylists will return TrackInfo. parseAlbums keeps its TrackInfo body.

Since the two names trade return types, every caller has to switch in the same step, or it will compile against the wrong type. Some might even compile silently: a parseAlbums caller that should now use parsePlaylists still compiles, because both return TrackInfo. That means I have to go through the fragments by hand. That covers people search, album preview, playlist preview and people detail playlists. I also need to update the doc comment that points at parseAlbums and the two test classes. The JsonParserTest case should check that parsePlaylists and parseAlbums both read id, title, user.username and artwork_url, and that parseUsers reads id, username, avatar_url and followers_count.